The bank connections screen and the bank login views cast the result of DataBindingUtil.inflate to their specific binding types, even though the call is generic and already returns the assigned type. These redundant casts add noise and IDE warnings. The inflation code should read cleanly with no behaviour change.

In BankConnectionsFragment the view creation inflates R.layout.fragment_bank_connections with attachToRoot false and casts the result to ConnectionsLayoutBinding before storing it in binding. DataBindingUtil.inflate is generic over the binding type, so Java infers ConnectionsLayoutBinding from the assignment target and the cast does nothing. The same pattern shows up in BankWebLoginView.setupToolbar with WebPageBinding and in BankLoginFormView.setFormFields with BankLoginBase. I'll drop the cast in each place and keep every argument and the attachToRoot flag as they are.

An unchecked cast or a wrapper helper would also compile, but plain inference is the simplest and reads like ordinary data-binding code. Type inference needs an assignment target, and in all three places there is one: a field or a typed local. Runtime behaviour is the same, since the cast only checked the type at runtime and the generic return is now checked through the target type. A compile check is enough. A small smoke test that inflates each view and touches binding.refreshLayout or bConnect would confirm the bindings are still wired up.